Both shared-preference helper classes, StoreUserData and StoreUserData2, open their preference file by passing a bare `0` as the mode in every getter, setter, `is_exist` and `clearData`. Only one call site has a comment explaining that 0 means private mode. Anyone reading or reviewing these helpers has to know or look up what the literal stands for.

Every call should state its mode by the framework's own name, so its intent is plain at a glance. While touching these methods, tidy the small redundancy in `getString`. Stored values, defaults and behaviour must stay exactly as they are.

Every accessor in StoreUserData reopens the same preference file before it reads or writes. It calls `parentActivity.getSharedPreferences(APP_KEY, 0)`, stores the result in the `pref` field, then either edits and applies or reads with a fixed default. `clearData` does the same through the `Context` it is handed rather than the stored activity. StoreUserData2 mirrors this method for method. The mode argument is the literal `0` throughout. Only `setString` in StoreUserData carries a comment saying that mode 0 is MODE_PRIVATE.

That comment is the whole problem. The number hides the intent, and whoever added the comment plainly felt the need to explain it. The framework already has a named constant for this value, `Context.MODE_PRIVATE`, which is 0. Passing it instead changes nothing at runtime and makes each call self-describing. Once the name is in the code, the comment in `setString` is redundant and should go rather than linger beside it. `Context` is already in use in both classes as the parameter type of `clearData`, so it is probably imported already; I still want the compiler to confirm that.

I could pull the lookup into a single private helper, or open the preferences once and cache them, since every method repeats the call. That would be a bigger restructuring, though. It would also change when the file is opened and what the `pref` field holds between calls, and other code may depend on that. Keeping each call where it is and only naming the mode leaves the shape of both classes untouched. It also keeps the two classes parallel, which makes them easy to compare. In `getString` the local `temp` is assigned and immediately returned, so returning `pref.getString(key, "")` directly is the one other cleanup worth making in the same pass.

Both classes need the same treatment in every method, including both `clearData` methods, so no call passing a bare 0 is left behind. The existing comments about missing keys, type mismatches and `getDouble`'s null and NumberFormatException cases describe behaviour that this work does not alter. They stay where they are. StoreUserData2's note that its `clearData` wipes only its own file, leaving StoreUserData's alone, also remains accurate, because `APP_KEY` and the clear-then-apply sequence are untouched.

There are few edge cases because the value passed is identical. `clearData` still uses the context argument rather than `parentActivity`, so callers that pass a different context see the same behaviour as before. Nothing about the stored format changes: doubles are still written as strings. The defaults for absent keys stay as they are: an empty string, 0 for long and int, false for boolean, and null from `getDouble`.

A test should fix that behaviour in place rather than the refactor itself. For each typed setter and getter it should check a round trip, plus the default returned for an absent key. It should check that `is_exist` goes true after a set and false after `clearData`. It should also check that clearing one class's file leaves the other's entries readable. The same assertions should pass before and after the change; if they do, I have changed readability and nothing else.